Every FileList*Activity upload path builds its two zips through `ZipUtil2.zipFolder`, with the output file first and the source folder second. That is the inner data zip of the work file folder and the outer send zip of the UUID folder. The project's zip creation should go through `ZipUtil` instead, so that all activities, NIPPOU, YBM, CAPITAL, SHINNIHON, NISSYA_NEW, TRA and NIPPOU_TKK, build archives the same way. The files that are produced and sent must stay the same.

Today each upload thread calls `ZipUtil2.zipFolder(target, source)` twice. The first call zips `mPHOTOPLUS_WORK_FILE_PATH` (in NISSYA_NEW a per-row subfolder under it) into `mPHOTOPLUS_WORK_PATH + fileNm + ".zip"`. That zip is then copied into a fresh UUID folder under the send path together with pilelist.xml and resdata.xml. The second call zips `strWorkPath` into `strSendFile`, and that file is the one uploaded. I'm moving these calls onto `ZipUtil.ZipFolder2`. It takes the source folder first and the destination zip second, the reverse of `zipFolder`. That ordering is the real hazard. If I swap the class name but keep the old argument order, it still compiles, because both arguments are Strings. It would then try to zip the `.zip` path into the folder path. So in every activity I put the folder first and the output second, at both call sites, and I change the import from `ZipUtil2` to `ZipUtil`.

The same pattern runs through all seven activities, and other callers of `ZipUtil2` probably exist, so I'll search the project for any that remain. Whether `ZipUtil2` can then be removed still needs a look. I should confirm that `ZipFolder2` stores entries relative to the source folder the same way `zipFolder` did. The server likely expects the inner zip and the two XML files at the archive root. A test should zip a small folder, with a nested file and the XML pair, through the new call. It should check that the output exists at the destination path and that the source folder is untouched. It should also compare the entry names with what `zipFolder` produced for the same input.